Exporting the surrender list builds its download URL by pasting the filter values straight into the query string. An employee name with spaces, non-ASCII characters or an ampersand, or dates and ID lists containing special characters, produce a broken request or a wrong export. These free-form values need to reach the server intact.

Right now the export method concatenates timestamp, id, company_id, invoice_company_id, employee_name, status, start_date, end_date, year, month, is_all, not_id and token onto Constant.BASEURL with no escaping. For the text-like fields this goes wrong. A Chinese employee name, a space, a comma-separated not_id list, or a date with a colon or space produces a URL the HTTP layer may reject. A stray "&" or "=" quietly splits the parameter, so the server filters on the wrong value. The publicParams map is signed separately, so the URL string is the only part at fault.

I'll route the user-supplied or multi-valued fields (id, employee_name, start_date, end_date, not_id) through a small encodeQueryValue helper in this class. The helper UTF-8 percent-encodes and should probably map null to an empty string instead of "null". The numeric or enum-like fields (company_id, invoice_company_id, status, year, month, is_all) and the timestamp and token stay as they are. I'm not building the URL with a generic builder because that would change how every parameter looks and could break how the server reads the values it compares against the signature. A test should check that a name with spaces, an ampersand and non-ASCII text round-trips as a single employee_name value, that comma lists survive decoding, and that an empty or null field still yields "employee_name=".